The replacement-code fragment and several sibling screens refer to the HTTP client through short, unclear names such as `h.b_2` and `h.v`, and to response methods like `c()` and `a()`. Nobody can tell from reading them that these are a call, a response, a success check and a body accessor. This makes the request callbacks hard to review or change. The code should use the library's real, readable Retrofit types and method names, with the same behaviour as today.

Right now `initData` enqueues `vinApi.getApcReplaceList(partNum, facNum)` with a callback whose types are `b_2<VinPartReplaceCodeListBean>` and `v<VinPartReplaceCodeListBean>`. It appends rows to `list` only when `response.c()` holds, the body's status equals "1", and `getContent()` is non-null. The failure path does nothing. The names are opaque. From how they are used, `c()` is the success check and `a()` returns the body, which maps to Retrofit's `isSuccessful()` and `body()`. So I'll import `retrofit2.Call` and `retrofit2.Response` and rename the callback parameters and calls to match. The comment that mentions `response.c()` needs the same rename or it will mislead.

This has to be a pure rename. The condition order stays the same: success check, then status "1", then a null check on content. That way the short-circuit behaviour around the body is unchanged, and the empty `onFailure` stays as it is. The same swap runs through other files. They also move off `c.b.a.l` to MaterialDialog, off `ButterKnife.a` to `bind`, and onto readable magicindicator classes. `ApiCallback` and `requestEnqueue` probably need checking so their signatures use the Retrofit types, or nothing compiles. One file can fully qualify `retrofit2.Call` where imports might clash. A test should confirm that a successful response with status "1" fills the list, and that a non-"1" status or null content leaves it empty.